Several click handlers open a small SQLite database and run a parameterised `SELECT * FROM … WHERE name = ?` through `execSQL`. Android documents `execSQL` as unsuitable for statements that return rows, and a `SELECT` sent that way can fail at runtime depending on the platform version. When it fails, the action behind the button breaks.

These lookups should go through the API meant for queries. Each lookup should still run with its bound name argument and release everything it opens. The database should still be closed afterwards, as it is today. This should hold in this listener and in every other handler that uses the same pattern.

In this listener, several branches follow the same pattern, as do two back-to-back blocks further down. Each one builds a helper subclass (`VariantDatabaseHelper`, `DatabaseHelperB`, `SchemaDbHelper2`, `VariantDbHelper`, `TableSchemaHelperB`) with a file name and a couple of integers. It then takes `getWritableDatabase()` and, inside a try, calls `execSQL` with a `SELECT * … WHERE name = ?` and a one-element `String[]`. The finally block closes the database and then the helper. No code reads any result, so the statement is run only for its effect of touching the table with that argument.

The problem is the choice of method. `execSQL(String, Object[])` is documented for SQL that returns no data, and a query passed to it probably raises an `SQLiteException` on at least some Android versions instead of running. Even where it does not throw, it is the wrong contract for a `SELECT`. `rawQuery(String, String[])` is the method intended for this. Its selection arguments are already `String[]`, so the existing argument arrays carry over unchanged.

`rawQuery` returns a `Cursor`, and that cursor has to be released. Otherwise it leaks until finalisation, and StrictMode may flag it. Nothing here uses the rows, so I will call `.close()` directly on the returned cursor. That keeps each call site a one-line change inside the existing try.

I considered two alternatives and rejected both:
- `SQLiteDatabase.query(...)` with separate table and selection parameters would mean restructuring every SQL string for no gain, since the raw SQL with a placeholder is already parameterised.
- A nested try-with-resources around the cursor is heavier than needed, because the only thing done with the cursor is closing it.

The cursor is closed inside the try, before the database is closed in the finally, which is the right order. If `rawQuery` itself throws, there is no cursor to close, and the finally still closes the database and helper as before.

One subtlety is that a cursor from `rawQuery` probably compiles the statement immediately but fetches rows lazily. Closing it straight away should therefore still surface a missing table or bad SQL, but it may never step through the rows. Since no caller depends on the result, that seems acceptable. I will keep everything else unchanged: the helper constructors, the writable database, and the close order. The same substitution is needed in the other handlers with this pattern, including `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickHandler3`, `ClickAction`, `CleanupClickListener` and others. Some of them declare an extra value string that is never bound. I will leave that alone, and I still need to check that nothing else in the project routes a `SELECT` through `execSQL`.

A test should:
- drive each affected click path on a device or emulator and confirm it completes without an `SQLiteException`;
- confirm that the query really runs against the expected table with the given name argument;
- ideally run with StrictMode's leaked-closable detection on, to check that no cursor is left open;
- cover the case where the table does not exist, to pin down that the failure still surfaces through the `rawQuery` call and that the database and helper are still closed.